The IPO trade screens (the appliable list, applied list, simple list and buy form) still use the trade activity for their dialogs. They also check whether that activity is in the background before raising a timeout, lock or disconnect notice. The trade screens are now reached through the main tab host, so the trade activity may not be the activity the user actually sees. When that happens, dialogs can be attached to the wrong window, or they are skipped or shown at the wrong moments. These screens should raise their dialogs on the main tab host and only suppress them when the main tab host is in the background.

Right now the appliable view assigns `activity = app.tradeActivity` in both constructors. Its timeout, lock, disconnect and error handlers first call `hideProgress()` and `closeAllDialogs()`. Then they bail out if `app.tradeActivity.isInBackground()`, and otherwise build an `AlertDialog` on `app.tradeActivity`. The sibling IPO views (`TradeIPO_Applied`, `TradeIPO_SimplyList`, `TradeIPO_Buy`) follow the same pattern. The underlying cause is that the host for these views is now the main tab host. Tying the window token and the background check to the trade activity no longer matches where the views live.

The fix is a straight substitution of `app.mainTabHost` for `app.tradeActivity` in every place: the `activity` field, the background guard and each dialog builder. I could instead pass the hosting activity down from the `Context` argument. That would be a larger change, though, and it would diverge from how the rest of the code reaches the app-wide host. So I keep the same global-reference style and just point it at the right object. The order of operations stays as it is. Progress is hidden, open dialogs are closed and request state is reset before the background check, so only the dialog itself is skipped when the host is backgrounded.

The other IPO views have to change together with this one, and probably other trade classes too, so nothing still references the trade activity for dialogs. I still need to look at whether `mainTabHost` exposes `isInBackground()` with the same meaning. I also need to check that it is initialised before these views are constructed, since the constructors read it immediately.

A test should pin down three things:
- with the main tab host in the background, a timeout clears the progress but raises no dialog;
- with it in the foreground, the dialog is created against the main tab host;
- the behaviour no longer depends on the trade activity's state.